The vision lab store fragment in the photo Wi-Fi section does not build. Its event and `@Subscribe` imports point at packages that don't resolve. Its title-bar and navigation calls on the `itb` host use method names the host doesn't offer. The screen should compile and subscribe to events the same way the rest of the app does. It should still show its title with the extra button hidden, and still open a group's list when tapped.

Right now the fragment imports `VisionSelectEvent` from a bare `event` package and `Subscribe` from a bare `eventbus` package. Yet it already takes `ThreadMode` from `org.greenrobot.eventbus`. The matching types belong under `com.dormetec.Dormetec.event` and `org.greenrobot.eventbus`. Sibling fragments are being moved to those same packages, so I'll follow them. In `returnLoad` the code calls `setToolbarVisible`, `setExtraButtonVisibility`, `setTitleVisibility` and `setMenuButtonVisibility`. The item click calls `pushFragment`. Other fragments drive `itb` through `setTitleBarVisibility`, `setPlusVisibility` and `addFragment`, so I'll map to those. Making the title bar visible becomes `setTitleBarVisibility(View.VISIBLE)`. Both the extra and menu button hides become `setPlusVisibility(View.GONE)`, which repeats some calls. That is harmless but worth tidying later. Renaming the host methods back is not an option, because many screens already rely on the current names.

The `show` argument to `returnLoad` stays unused, as it is now. A check should confirm three things. The fragment compiles. Its subscriber still receives `VisionSelectEvent` on the default bus. Tapping a group item opens the list fragment with the group's classify id, its name as title2, and the `VisionGetList` command. The remaining files with similar stray imports probably still need a look.